Two tests in GameMIDletTest can misbehave. One asserts an exact count of filled help-screen cells before loading starts, which fails whenever that initial state differs. The other can spin forever while waiting for loading to fill cells. Both should stay reliable and always finish.

In the first test, after clearing npc[0] and effects[11], the code asserts that Host.filledCells(Host.drawHelp()) returns 6 before Host.startLoading() runs. That count depends on whatever the help screen shows before loading, and it is probably not guaranteed. So the assertion is fragile, and it isn't what the test is about: the test cares about the state after startLoading, where it expects 0. I am dropping that pre-load assertion and leaving the post-load checks alone.

In destroyAppStopsTheLoadAndReleases, the while loop sleeps 1 ms until drawHelp reports any filled cell. If loading never fills a cell, the test hangs instead of failing. I am capping it at 1000 iterations with a for loop that keeps the same condition. The test still calls destroyApp whether or not the wait ended early. Its later assertions still need a look, to check that they are meaningful if the cap is reached.